The product list filters screen still gets its data adapter through the container's old tagged-adapter accessor, which is being retired. The filters view model should get its client from the container's HTTP-client creation path, like other consumers, so the screen keeps working once the old accessor goes away.

In the factory branch for ProductListFiltersViewModel, I take the ProductListViewModel from the factory field and the ViewModelModule from the ProviderSlot5 provider. I then ask viewModelModule.container.taggedAdapter() for a TaggedAdapter and wrap it in an ApolloHolder with 0 and a DataHolder with 5. I pass that along with the httpClientProvider value cast to CommandChannelHolder and the parent view model. The only thing to change is where the adapter comes from. I will call the container's createHttpClient() instead, which still hands back a TaggedAdapter, so the wrapping and constructor call stay as they are. I could keep taggedAdapter() as a thin alias, but that leaves two ways to reach the same object.

I still need to check whether createHttpClient() builds a new instance on every call, where the old accessor may have returned a shared one. If so, each filters view model gets its own client. I also need to look at any other callers of taggedAdapter().

Related code also moves off the public target field. FieldCheckedListener now reads the target through getTarget(). A test should confirm that the factory builds ProductListFiltersViewModel with a non-null adapter from the container. It should also confirm that chip check changes still reach the BaseScreen through getTarget().